The view holders and activities still cast every findViewById result explicitly, e.g. (ImageView) or (TextView). This is noisy boilerplate that lint flags as redundant. Clean these call sites up so the view lookup code reads simply, with no change in behaviour.

In VH_ItemsProfile the constructor looks up img_menu, txt_menu, ll_sep and rl_contianer through v.findViewById, and wraps each call in a cast to ImageView, TextView or LinearLayout. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and they only add clutter and lint warnings. The fields keep their declared types. Each assignment still yields the same view, and a wrong layout type would still fail at runtime as before. The text colour and typeface calls that follow stay exactly as they are.

I drop the casts instead of suppressing the warning, and I do the same across the other view holders and activities so the codebase stays consistent. Where a call site only uses a View method, such as setBackgroundColor on findViewById(R.id.bar), the cast can simply go. A now-unused import like RelativeLayout probably needs removing in that case. There is no new behaviour to test. A successful build and unchanged rendering of the menu items are enough.